The download log data access class no longer lines up with the download log model. The model now describes the third stored value as the app's package name and calls its two timestamps a start date and an end date. The access layer still reads and writes through the old CPA-string and dateStart/dateEnd accessors, so it does not build. It needs to save, update and load download logs through the model's current names. Existing on-device databases must keep working without a migration, and the other log DAOs that are being realigned at the same time should stay consistent with it.

Today the row mapper takes cursor column 2 into setCpaEncodeStr and columns 5 and 6 into setDateStart and setDateEnd, wrapping the longs in Date. The insert and the update do the reverse through getCpaEncodeStr, getDateStart and getDateEnd. The model's accessors have moved on. Column 2 is now the package name, and the timestamps are getStartDate/getEndDate with matching setters. Every call site here therefore has to follow. The CheckinLogDao is being realigned in the same way, so this belongs with that work.

The code offers two ways to go. I could rename the table columns to match the new meaning, or keep the schema and only change the Java side. I keep the schema. The insert statement names apkInfoID, cpaEncodeStr, downAppid, downAppidEncode, dateStart, dateEnd and failedTimes. The update writes to cpaEncodeStr, DateStart and dateEnd. Renaming any of these would need a version bump and a migration for databases already on devices. So the package name simply goes into the existing cpaEncodeStr column, and the two dates keep their current columns and positions. The mixed-case "DateStart" key in the update stays as it is. SQLite matches column names without regard to case, so it probably still hits the same column, but it is worth a glance.

Behaviour around nulls stays as before. Insert and update still call getTime() on both dates with no null check, unlike the checkin DAO, which falls back for a missing end date. Whether a download log can reach here without an end date still needs a look in the callers. Any other users of the old accessor names elsewhere also need checking. A test should insert a log, read it back by id, and confirm three things: the package name comes back through setPackageName, both dates keep their millisecond values, and apkInfoId, downAppid, downAppidEncode and failedTimes come back unchanged. An update followed by a read should show the same.